The uploader/downloader bridge in Cocos2dxUploader is hard to maintain. Its HTTP calls go through classes and methods with single-letter names (q, ab, ac, ad, g, x, s, and calls like a() and b()), so nobody can tell what a call does. There are also two behaviour bugs. The base directory passed to createUploader is never stored. When a task fails to start, it still holds its concurrency slot, so with a small maxConcurrent the queued tasks can stall for good. I want the same behaviour written against the readable async HTTP client API, with both bugs fixed.

Today createUploader builds a `q` client and configures it through calls like `a()`, `a(timeout)`, the static `q.a(SSLException.class)` and a raw field write `e = false`. From the comments and the call pattern, these look like redirects on, a timeout in milliseconds, SSL exceptions marked retryable, and URL encoding off. Headers are `x` objects built as `g(name, value)`, and form data is an `ad`. The upload path even assembles an `ab` request by hand: it normalizes the URI, sets an entity from `q.a(formPart, handler)`, copies `client.b` and `client.c` onto the request, and sends it through a three-argument `client.a`. Cancellation is `task.a.a()`. None of this can be checked by reading it.

I'll move the whole file onto the named loopj AsyncHttpClient API with cz.msebera Header and BasicHeader. The calls map one to one: setEnableRedirects(true), setTimeout, allowRetryExceptionClass(SSLException.class), setURLEncodingEnabled(false), get for plain and ranged downloads, head for the custom request probe, RequestParams.put for the form file, and cancel(true) on the request handle. For the upload, I'll use post(activity, url, headers, params, null, handler) rather than keep building the request myself. Passing a null content type should let the library pick the form encoding itself, which is what the manual entity construction did. After this, the URI import is probably unused, and I need to check that. The queue hop through `com.cocos.game.utils.j.a().a(...)` becomes PendingTaskQueue.getInstance().post(...), which matches how GameHandle already talks to PendingTaskQueue. I still need to confirm that getInstance exists there.

The first bug is small. createUploader receives baseDir but never assigns it to storagePath, so anything that resolves local files against storagePath probably sees null. I'll set it next to `_id`.

The second bug matters more. When a task can't be started, the code posts nativeOnFinish with the error message but never gives back its concurrency slot. runningTasks was presumably incremented when the task was dequeued, so each failure permanently uses up one of maxConcurrent slots. Once enough failures pile up, every later command just sits in the queue. I'll decrement runningTasks and call startPendingTasks right after reporting the failure. Because this runs inside the same dispatch that started the task, I need to make sure startPendingTasks doesn't re-enter in a way that double-counts, and that the failed task is not also registered in the task map.

On edge cases, the headers array stays a flat name/value list, and an odd trailing entry is still dropped. The resume branch still appends "Range: bytes=N-" only when resume is allowed and the local length is positive, and otherwise, when the local length is positive, it clears the file. A missing upload file still leaves the form without that part, because the FileNotFoundException is caught. A maxConcurrent of 0 or less still never starts anything. For a large timeoutInSeconds, the multiplication still overflows int, as the existing comment warns. The client calls take the activity as context, so request handles stay tied to it as before.

Tests should cover several things. An upload must send a multipart body carrying the custom headers. The custom request must go out as a HEAD carrying the given headers. A resumed download must carry the exact Range header. Cancelling one task, and cancelling all, must abort the in-flight handle. With maxConcurrent set to 1 and a first task that fails to start, the second task must still start and finish. storagePath must equal the baseDir passed in. A redirecting URL should also still be followed.